The battery state receiver picks its charging and plug icons by raw numeric resource IDs. Those numbers are assigned by the build and change whenever resources are added or removed. After such a change the wrong icon can appear, or drawable lookup can fail at runtime. Nothing catches this at compile time. The activities and theme setup have the same problem with layouts, view IDs and attributes. Every resource reference should be by name, so the screens keep their current icons and views through future resource edits, and a missing resource fails the build.

The receiver handles two targets today. For the ChargingStatus screen it reads the "plugged" extra and sets plugIcon to one of three drawables for values 1, 2 and 4. Any other value, including 0 and the -1 default, gets a fourth drawable, 2131165494. For MainActivity it sets chargingIcon the same way and also sets pluggedLabel ("AC", "USB", "Wireless", "Not Charging"). It then sets batteryIcon from the status alone. Statuses 2 and 5 share 2131165501, and 3, 4 and anything else use 2131165494. All of these are literal ints passed to getResources().getDrawable.

The root cause is that these ints are the values the resource compiler happens to assign in one build. They are not stable identifiers. Adding, renaming or removing any drawable can shift the numbering. The receiver would then keep compiling and quietly show a different image, or throw Resources.NotFoundException if the number no longer exists. The same fragility runs through the activities and ThemeAttrs, which use literal layout, view and attr IDs. I plan to migrate those the same way so the whole app stops depending on one build's numbering.

The fix is to reference the generated R constants by name. This receiver sits outside the com.project.batteryinfo package, since it imports MainActivity and the others from there, so it needs an explicit import of com.project.batteryinfo.R. I considered looking drawables up by name at runtime with getIdentifier. That keeps a string dependency, costs a lookup on every broadcast, and still fails only at runtime, so compile-time constants are the better choice. I am deliberately leaving the deprecated getDrawable call and all branching untouched. This change is about resource references only, and mixing in an API migration would make any behaviour difference harder to attribute.

The main risk is mapping a number to the wrong name. I have to confirm against the current generated R that 2131165370, 2131165371 and 2131165372 are the AC, USB and wireless plug drawables. I also need to confirm that 2131165494 is the not-charging battery icon and 2131165501 the charging one. 2131165494 appears in both the plug fallback and the battery-status branches, so it must map to the same name everywhere. The structure stays the same: full still shares the charging icon, and the plugged != 4 ordering in the MainActivity branch remains. I also need to make sure the drawable names I use exist in the project's resources. Otherwise the build fails, which is at least loud rather than silent.

The same check applies to the other files. In ChargingStatus, BatteryType_info, AppUsageTimeforToday, ExitApp and AlowPermissionSetting, every layout and view ID has to resolve to the element it currently points at. Several screens share main, back and my_template. In ThemeAttrs, the four attr IDs have to map to the right boolean and colour attributes.

A test should deliver ACTION_BATTERY_CHANGED intents to the receiver with plugged set to 1, 2, 4, 0 and missing. It should assert the drawable set on each icon view and the labels, which must not change. It should do the same for status values 2 through 5 and an unknown value on batteryIcon. A simple source check that no 2131… or 21309… literals remain would guard against regressions.